When a short three-digit hex theme colour such as "#0A0" is saved for the customer-facing second screen, the screen should still use it, the member balance text included. Only a test is wanted here, so that this behaviour is pinned down and cannot regress unnoticed.

The customer display, ViceScreen, reads its main colour from the stored "ViceScreenMainColor" preference. Operators can enter the short CSS-style form, where each digit is doubled, so "#0A0" stands for #00AA00. Android's own colour parser probably only accepts six or eight hex digits, so the shorthand needs care somewhere in the screen's colour handling. Whether that handling covers every themed view, including the member balance, still needs a look in ViceScreen itself. No production code changes here. The job is to lock the behaviour down with a test.

The test stores "#0A0" through SPUtil and builds a BaseActivity with Robolectric. It adds a secondary display with ShadowDisplayManager and shows a ViceScreen on it. Then it checks that tvSecMemberBalance draws in 0xFF00AA00: full alpha, and each digit expanded correctly. I picked a colour with zero and non-zero channels, so a wrong expansion or green swapped with another channel would fail the check.